The array helper class ArrayUtils lives in several places at once. Some code imports it from the core package, some from runtime, common, lang, dotnet, system or imaging. Now that one shared home exists for it, every caller should use that one class. PenPlotSettings still points at the old core ArrayUtils, and it names its pending-item PriorityQueue by the containers package, which is also moving. These references should follow the consolidation. Otherwise the stale copies cannot be removed, and different parts of the code may quietly behave differently for the same array operation.

PenPlotSettings imports ArrayUtils from com.aspose.cad.internal.core. It also fully qualifies its pendingItems field as com.aspose.cad.internal.containers.PriorityQueue<StateSnapshot>. It builds that queue in all three constructors: the package-private no-arg one, the copy constructor taking a PenPlotSettings, and the one taking PltPlotProperties. Many other classes are being pointed from their own local ArrayUtils (core, runtime, common, lang, dotnet, system, imaging) to com.aspose.cad.internal.util.ArrayUtils. This file has to follow, or it stays tied to a class that is going away. The PriorityQueue is moving to com.aspose.cad.internal.collections at the same time, so I am switching the field type and all three constructor calls together. The types have to match exactly or the assignments will not compile.

I am keeping the fully qualified form for PriorityQueue rather than adding an import. The name probably clashes with java.util.PriorityQueue or with another class elsewhere, and the existing code already uses the long form on purpose. The behaviour stays the same. Every instance, copies included, still starts with an empty queue, as the field comment says, and the copy constructor still does not carry pending items across. One thing I still need to check is that the collections PriorityQueue has the same no-arg constructor and the same ordering semantics that popPendingItem relies on. The same goes for the util ArrayUtils: it must provide the methods this file calls, with the same results.

Beyond compiling, a test should check that a fresh PenPlotSettings and a copy made through the copy constructor both start with an empty pending queue. It should also check that items come out of popPendingItem in the same order as before. Any ArrayUtils-backed behaviour in this class should also give the same results it did with the core version.